The binding for the portrait stockout-suggestion error layout currently takes the name StockoutSuggestionBinding. That name should instead belong to the binding of fragment_stockout_suggestion. The error layout's binding should be named after its own layout, so the mapper and callers stay unambiguous and keep compiling.

Right now, in the LAYOUT_LAYOUTSTOCKOUTSUGGESTIONERROR case, the mapper builds a StockoutSuggestionBinding when the tag is "layout/layout_stockout_suggestion_error_0". For "layout-land/layout_stockout_suggestion_error_0" it builds StockoutSuggestionBinding2. StockoutSuggestionBinding is being turned into an abstract base for fragment_stockout_suggestion that holds a SuggestionViewModel. Once that happens, the mapper can no longer instantiate it, and this call site would stop compiling. So the portrait error case has to construct the concrete class that now carries the old behaviour under a layout-derived name. I swap both the constructor call and the import.

I leave the land branch and the numbered StockoutSuggestionBinding2 to 4 imports alone here. Whether any of those belong with the fragment or should also be renamed still needs a look. Any other code that casts the error layout's binding to StockoutSuggestionBinding also needs checking, because such a cast would now fail.

A test should inflate the portrait error layout and assert that the mapper returns the renamed class. It should also assert that the land variant still yields StockoutSuggestionBinding2, and that a title click before a view model is set does nothing.